The dispatch callback used when fetching related rows hands its chunk to EventSink, EventLoader and EventService, and those are not the DAOs the database actually exposes. As a result, relation fetches for points and cards never reach the real loaders. Each mode should call the matching loader on the real DAO so these related rows get filled.

Right now `DispatchFunction2.j` switches on the mode. It casts `target` to `EventSink`, `EventLoader` or `EventService`, calls `accept` with the argument cast to `o.d_2`, and returns unit. The DAOs the database offers include `AdAndMenuHelper` and `MultiRoleWrapper`, `CardLoader2` extends the `ProcessCodeFilters` it offers, and none of the three has an `accept`. So I map the modes to them. Mode 0 calls `AdAndMenuHelper.loadPoints(o.d_2)`. Mode 1 calls `CardLoader2.loadCards`. The default calls `MultiRoleWrapper.loadCards(o.d_2)`.

`CardLoader2.loadCards` now takes an `androidx.collection.LongSparseArray` and checks keys with `containsKey`, so mode 1 has to cast its argument to that type and not to `o.d_2`. The mode 1 branch also reads a static into an unused local, `flags`. I point it at `CardLoader2.DEFAULT_INDEX`, though why that read exists at all is unclear. If the target does not match the mode, the cast fails, so callers still need to pair them correctly, and those call sites still need a look. A test should check three things: each mode calls the right loader with the argument unchanged, mode 1 accepts a `LongSparseArray`, and unit is always returned.